The auth screen has three small lifecycle and correctness issues. The stream opened to fetch the public IP is never closed. The coroutine scope the activity uses is never cancelled when the activity is destroyed, so work can outlive the screen. The locale flag that is meant to be set before moving to the main screen is never actually delivered to the session manager. All three should behave as intended without changing the rest of the flow.

The IP lookup runs in `async(Dispatchers.IO)`. It opens `url.openConnection().getInputStream()`, reads up to 1024 bytes into a buffer and builds a String from the bytes read, but it never closes the stream. The connection's resources probably linger until garbage collection. Wrapping the stream in Kotlin's `use` block closes it on both normal return and exception, and it keeps the existing try/catch returning `"error : $e"`. One edge case stays as it is: if `read` returns -1, `String(data, 0, total)` throws, and the catch turns that into the error string, same as today.

In the navigation block, `SessionEvents.SetLocale(true)` is just constructed and dropped. The neighbouring calls go through `sessionManager.onTriggerEvent`, so this one should too. `mainScope` is never cancelled, so I'll call `mainScope.cancel()` in `onDestroy` after `viewModel.updateIsJWTTokenGenerated(false)`. That needs the `kotlinx.coroutines.cancel` import. I should still check whether `mainScope` is used after destroy anywhere, for example on configuration changes. A test should confirm the session manager receives `SetLocale(true)` before `MainActivity` starts, and that coroutines launched in `mainScope` are cancelled once the activity is destroyed.